Screens refer to colours through several different names for the same role, and some files use a second colour object, AppColors2. The category row in the task details card uses AppColors.Neutral. Every screen should take its colours from one theme object, AppColors, with a single name per role, so that restyling happens in one place.

DetailsCardContent hides the category row when the category is null, empty or whitespace-only. When it is shown, the row passes AppColors.Neutral to detailRow, and the file has no import for app.ui.theme.AppColors. Sibling files use Neutral, Danger, Accent, overdueColor, or the separate AppColors2 object. Because the same role has several names, changing one shade means editing several symbols. I am moving everything onto the role names in app.ui.theme.AppColors: textSecondary, negative, accent and primary. I am not keeping aliases. Aliases would leave two names per role again.

Here I add the import and use AppColors.textSecondary for the category row. The blank check and the divider inset stay as they are. The dates card, the assignee row, the overdue label and the info banner move to the same names, with the same colour for each role as before. I still need to search the rest of the project for remaining uses of the old names, and for AppColors2, before the old ones can go. A test should check that a blank category still hides the row and that a present category renders with the textSecondary colour.